The popular chart feed screen no longer compiles. The observers on the chart and feed LiveData declare their lambda parameter as NovelChartModel, and that no longer matches what the view model emits. The screen should build again and still pass the loaded chart to onFeedLoaded and onChartLoaded.

In PopularFeedFragment3, two observe calls type their lambda parameter as NovelChartModel. One is on the feed fetch observed with requireActivity(), the other on the chart fetch inside the companion helper that uses fragment.requireActivity(). The view model's fetch methods probably now return a more general LiveData type, so an explicitly typed parameter no longer fits the Observer. The same thing happens elsewhere: PopularFeedFragment2 casts to PromotionFeedModel and FullScreenRatingFragment casts to StoryModel.

I could change the view model to return typed LiveData again, but other call sites apparently depend on the general type. So I follow the local pattern. I take an untyped value, cast it to NovelChartModel as a local feedWidgetModel, and leave the onFeedLoaded and onChartLoaded calls unchanged. If anything other than a NovelChartModel is emitted, the hard cast throws a ClassCastException. A test should check that a NovelChartModel emission still reaches both handlers.